The round progress views (the finish progress ring, the healthy-score ring with its percentage, and the busy spinner) each repeat the same ring code: centring in the smaller side, stroke width, a faint full track and a white arc. Any tweak to the ring has to be made three times, and the spinner lacks the faint track the others have. I'd like all three to share one ring look.

Today FinishProgress.onDraw takes the smaller of width and height, uses a twentieth of it as the stroke, and insets the rect by half a stroke so the ring is centred. It then draws a 0x40FFFFFF full circle and a white arc from -90 degrees. DHealthyProgressView does the same with a sixteenth and reuses the size for its text. ProgressWheel uses a tenth, has no track, and draws one theme-colour quarter at the clock angle and a white quarter opposite it. I will move the geometry and both arcs into a public static helper on FinishProgress. It takes the view, canvas, paint and rect, the stroke divisor, a start angle and a sweep, and returns the size so the healthy view can still size its text. Each view keeps its own divisor, so the ring widths stay the same. I prefer a static helper over a common base class because these views extend View directly, and each one already owns its paint and rect. The FinishProgress clamp of values outside 0–100 stays in its onDraw, and DHealthy keeps its own clamp.

The wheel then gets the track plus its white quarter from the helper and draws the theme quarter afterwards. The comment's order of colours changes to match. The track lies under the theme quarter, so the theme quarter has to be drawn after the helper. I still need to check that each caller's paint is set to stroke style. A test should pin down that the rect is centred on non-square views and that the spinner now draws the track.